CopyHiresImageThread reads its thread field from several threads without any synchronization. A caller can see a stale value, or the field can change between the null check and its use, which gives wrong liveness answers or a NullPointerException. Access to the field needs to be reliable across threads.

Right now `thread` is a plain field. `join()` and `isAlive()` read it twice: once for the null check and again to call `join()` or `isAlive()` on it. If another thread reassigns or clears the field between the two reads, the second read can see null or a different Thread. Without a happens-before edge, a thread that calls `setOrigFile` may also never see the Thread that was started elsewhere. `setOrigFile` calls `thread.join()` directly after checking `isAlive()`, so it has the same check-then-use gap.

I'll mark the field volatile so writes become visible. In `join()` and `isAlive()` I'll read it once into a local and use only that local. `setOrigFile` will go through `join()` and will no longer touch the field itself. I'd rather not put synchronized on the methods, because `join()` blocks and holding a monitor while it waits could stall the other callers. Other places that assign `thread` probably need a look to confirm that a plain write to the volatile field is enough. A test should clear or swap the field from another thread while `isAlive()` and `join()` run, and check that no NullPointerException occurs.